The notification code in our Application class carries leftovers that linters flag: two intents in the pass-notification builder that are never used, and extra final copies made only so an anonymous Runnable can read values. This clutter hides what the code really does. It should be removed with no change in behaviour, as part of a wider cleanup.

In getBlePassNotification I build Intents named "auto" and "setting", but nothing reads them. The two PendingIntents are built with explicit intents aimed at NotificationReceiver, using ACTION_AUTO with request code 10 and ACTION_SETTING with request code 11. The old intents are dead and can go without touching the PendingIntents. Further down, after notify(), the code copies notificationManager and notificationID into finalNotificationManager and finalNotificationID so the delayed Runnable can cancel the notification after 10000 ms. That copying is only needed under the old capture rules. The project probably compiles at Java 8 or later, since other classes already use lambdas, so capturing effectively final locals directly should work.

The main risk is reassignment. If notificationManager or notificationID is reassigned anywhere in that method, the direct capture will not compile, so I still need to check both. I keep the anonymous Runnable rather than switching to a lambda to keep the change small. A check should confirm that the notification still posts and is cancelled after the delay, and that both actions still reach NotificationReceiver.